The register-flow test covers the happy path and a used account, but not the two ways the form should refuse bad input. Today nothing checks that a malformed mail such as one missing its domain ending is rejected with the mail-format error before any code is sent. Nothing checks either that a too-short password is refused with the password-rule error and leaves no account behind. Both rejections should be pinned in the existing register test and described in its class comment, so a regression in either validation is caught.

The register part of the test currently opens UserGetCodeController from the login's register link, types a used address, asks for a code and expects none. It then types a fresh account, reads the sent code out of the device world through the private valicateCodeId field, fills both password fields with "carlpass1" and registers. So the test only sees accepted input and the used-account case. A controller that stopped checking the mail format or the password rule would still pass.

I want to extend that same flow rather than write separate tests, because the screen is already built and the code is already obtained there. Before the used address, I set "carl@example" and press the get-code button. I expect the account field's error to equal the login_email_error string. Reading getError() pins the exact user-facing message, not just that something went wrong. Later, with the valid code in place, I set "abc" in both password fields and press register. I idle the looper so any async work runs, then expect the password field's error to equal set_password_error. I also want DeviceWorld to report no account for carl@example.com, which proves the weak password did not register anything. After that, I restore "carlpass1" in both fields and let the existing success steps run unchanged.

Putting the weak-password check after the code is filled means the password rule itself is what refuses the request, not a missing code. The class comment needs updating to list the bad mail and the weak password. It is worth confirming that the controller sets these errors on those exact fields. The bad-mail check asserts right after the click with no looper idle, so that check has to set the error immediately when the button is pressed.